When I open an upcoming movie from the "Próximamente" list, the detail screen shows no cast at all, even though the movie has actors listed. Upcoming movies should show their cast the same way other movies do. Showtimes should still be absent, because these films are not playing yet.

In the click listener of ProximamenteFragment, I get the adapter position of the tapped view, fill a Bundle with titulo, caratula, director, sinopsi and trailer, and hand it to a new PeliculaFragment. Nothing goes under "actor", and a comment says so on purpose, so the detail screen has no cast to show. The movie object already exposes getActores(), so the data is there. It just never gets passed along.

The fix is to put getActores() under the "actor" key, which the existing comment already names as the cast key. I'd rather fill the bundle like the other fields than have PeliculaFragment look the movie up again. I'm keeping "funciones" out on purpose, because upcoming films have no showtimes, and I'll trim the comment to say only that. I still need to check how PeliculaFragment handles a null or empty actor string. A test should open an upcoming movie and assert that the cast text matches getActores() and that no showtimes appear.